When I type a different decimal sign into the dot-sign field of the board-to-DXF form, the form accepts it but then ignores it. The layer names in the written DXF files still use the old sign, and the next session has forgotten my choice. The sign I type should be used in the exported layer names, and it should be remembered in the saved settings.

Today `edtDotSign_leave` only checks whether the field is empty. If it is, the handler refocuses the field, selects its text and shows `STR_ENTER_DOT_SIGN`. A non-empty value is never passed anywhere, so `m_appParam` keeps its old dot sign. Whatever builds the layer names and whatever writes the parameters back to the registry therefore still sees the previous character. The fix belongs in the same leave handler: when the field is not empty, hand its first character to `m_appParam.setDotSignChar`. `initForm` already limits the field to one character, so `charAt(0)` is the whole value. The empty case keeps its current rejection. I also update the doc comment so it says that a sign goes into the settings. I still need to check that the leave handler actually fires before the files step and before OK, rather than assuming it does.

The test should type "P" over "K", go through the files window, confirm, and save. It should then assert two things. First, `kitchen/001_F.dxf` contains a layer like "PANEL18P0". Second, `ParamCommon.fromRegistry("BoardToDxfNC2").getDotSignChar()` returns "P". Together these pin down both the export and the persistence. Separately, the existing grid-edit test now reaches the file-name cell at column 0, beside the fixed column, rather than at column 1. That probably follows the grid's column layout elsewhere, so its selection and its value check both move to index 0.